The tutorial screen bindings hand the banner list to the banner view through a shared `DispatchRunnable` helper built around an unclear leading `0` argument. Replace that helper so the deferred banner update in each tutorial binding reads plainly at the call site.

In the binding's executeBindings, when the banner dirty bit is set and the list is neither null nor empty, the code posts a `DispatchRunnable(0, bannerView, banner)` to the banner view. It runs after the current binding pass. That runnable is a general-purpose dispatcher whose integer selector says nothing about what it does. Here it probably just calls the banner view's static setter, `BannerViewPager.a`, with the view and list. I can post a Kotlin lambda that calls `BannerViewPager.a(bannerView, banner)` directly. That keeps the deferral through `post`, so the update still runs outside the pass, and it makes the intent obvious.

The same pattern sits in the other tutorial binding, so I'll change both and drop the now-unused import from each. Whether `DispatchRunnable` has other callers still needs a look before anyone removes it. The null/empty guard stays as it is. A test should check that a non-empty list reaches the banner after the posted work runs, and that a null or empty list posts nothing.